The callbacks that add a point in MeterListForReading and PendingReadingFragment hold the server's result string in variables with different, misleading names (`data` in one, `Response` in the other). They should use one clear name, so the two matching handlers read alike and are easier to maintain. Behaviour must not change.

In the add-point callback, MeterListForReading puts the first element's `getResult()` into `data`, or "Error Try Again" when the list is null or empty. PendingReadingFragment does the same into `Response`. That name is capitalised like a type and sits right next to the `response` parameter and the `AddResponse` list, which makes it easy to misread. `data` is vague too. Renaming both to `result` matches the getter they come from and makes the two handlers line up.

This is a pure local rename. The null and empty fallback, the case-insensitive compare with "success", the popup dismissal and both toast messages all stay the same. Each variable is only used for the compare and for the failure toast, so those are the only references to update. No tests should be needed beyond checking that both classes still compile and the toasts still show the server's text on failure.